The participant progression detail screen can't be built or maintained as it is. Much of it calls into its libraries through short, unclear names that don't match those libraries' documented APIs: the toolbar setup, Glide image loading, Gson request bodies, Retrofit callbacks, the error dialog, the list layout manager and the loading indicator. Back navigation also goes through a helper instead of the normal activity behaviour. The screen should read and behave like a normal AppCompat activity built on the standard public APIs. Saving, submitting, loading the module and showing errors must keep working as they do today.

This activity shows one participant's learning items for a module and lets a trainer save or submit a checklist. Almost every library touchpoint uses names I can't match to anything public. The toolbar goes through z(toolbar). The checklist body is built from types q and k, with calls like array.i(...) and jsonObject.a.put(...). Network calls end in .y(...), and the module load passes an anonymous h.d_2 whose methods are b and a. The error path reads response.c.D() and fills fields on g_2.a_2 and AlertController.b_2 by hand. The loading indicator is driven by b() and a(). None of this is something I can reason about or keep compiling against the real AppCompat, Glide, Gson and Retrofit artifacts, so the whole file needs to move onto their public APIs.

The mapping follows from how each name is used. z is setSupportActionBar. q and k are Gson's JsonObject and JsonArray, so i becomes add, and the map puts become JsonObject.add under the same "checked_ids" and "unchecked_ids" keys. y is enqueue. The callback becomes a retrofit2 Callback with onResponse and onFailure, and inside it a() becomes isSuccessful(), b becomes body(), and c.D() becomes errorBody().string(). The dialog fields map to AlertDialog.Builder's setMessage, setTitle, setCancelable(false) and setPositiveButton("Ok", okay), followed by create(). On the indicator, b() and a() become show() and hide(). The brand logo goes through GlideToVectorYou's request builder with a cross-fade transition, wrapped in UiUtils.prepareImageRequest, which TrainingActivity also calls. The country logo goes through plain Glide.with(this).load(country).into(...). I'm choosing the public builder and setter calls over keeping field writes on AlertController, because those fields are internal and not a stable contract.

The layout manager call LinearLayoutManager(1, false) has no matching public constructor. I'll pass the context with RecyclerView.VERTICAL so the value 1 gets a readable name. The item animator becomes DefaultItemAnimator. The sibling training activities go through the same conversion, so the screens stay consistent.

A few spots are behavioural, not just renames. onBackPressed calls BackPressHelper.handle() before starting the refresh intent back to NewParticipantsProgressionActivity. I'll use super.onBackPressed() so the activity finishes the standard way and then relaunches the list with the participant id and name. The learning items are read from NewParticipantsProgressionActivity.learningItemList. That field has to be learningItems now, and I need to confirm that it is the field that activity actually fills. In the getModule callback, the sub-module loop shows the save text and question view and then uses continue, which keeps scanning even though the visibility is already decided. I'll use break so the loop stops at the first sub-module that qualifies. The visible result is the same, but the intent becomes clear.

There are edge cases to keep in mind. errorBody() can be null, and its string() can throw. Both cases fall into the existing try/catch, which is acceptable because the dialog only appears when a "detail" field parses. The progress dialog is still dismissed in onResponse and in onFailure. SaveChecklistCallback and SubmitChecklistCallback have to implement retrofit2.Callback for enqueue to accept them, and that still needs a look. The ApiClient interface should declare JsonObject request bodies and Call return types.

A test should pin down four things. First, the request body carries "checked_ids" and "unchecked_ids" arrays holding exactly the toggled ids. Second, a failed getModule response shows a non-cancelable dialog titled "Alert !" with the server's detail text and an "Ok" button. Third, pressing back relaunches the progression list with the same participant extras. Fourth, the counter starts at "0/" followed by the item count.